The category screen builds each of its lists (artists, albums, genres, folders, playlists) with an adapter whose name says nothing about which list it serves. The names are CategoryRowAdapter, CategoryListAdapter, CategoryCursorAdapter, CategoryRowCursorAdapter and CategoryListCursorAdapter. They are nearly interchangeable, so it is hard to tell which list uses which class, and easy to wire the wrong one when editing. Each list should get an adapter named for what it shows, with clearer constructor parameter names. Rendering and behaviour must stay exactly the same.

In CategoryActivity, each category branch runs its query and then wraps the cursor in a SimpleCursorAdapter subclass. Category 45, for example, is playlists, built from App.database.playlistTable.listPlaylists(). The five subclasses all look alike. Each one inflates R.layout.category_row, passes the from and to arrays through to super, and keeps a reference to the activity. The albums adapter and the artists adapter take their arrays as "as" and "ai", which say nothing. The real problem is the class names. They are permutations of Category/Row/List/Cursor with no link to artist, album, genre, folder or playlist, so the call sites in this activity read as arbitrary.

I'm renaming each adapter after its list: ArtistListAdapter, AlbumListAdapter, GenreListAdapter, FolderListAdapter and PlaylistListAdapter. The constructor arrays become from and to. The adapters are identical, so I could fold them into one shared class. I'm keeping one per category instead, because that leaves room to diverge later, for example with a different row binding for playlists, without touching the other lists. The constructor signature, the layout and the column and view-id arrays stay unchanged at every call site.

Besides the five call sites in this activity, every other reference to the old class names has to move. The classes are package-private and final, so the references should sit in this package, but I still need to search for them. Any stale name would break the build, so a clean compile is the main check. A light test could confirm that each category id still produces an adapter backed by category_row, with row_title and children_number bound to the expected columns.